Two problems on the incident edit screen. When I create a new incident, pick the activation and planned dates, and then rotate the device, the fields still show my dates, but saving sends different values, as if nothing had been picked. And when the server replies to a save with any "estado" other than "ok", the screen stays open with the progress view spinning forever and no message. The dates sent should match what the fields show. A rejected save should end in the usual lost-connection dialog, as in the other screens.

For a new incident, onCreate sets gcActivacion and gcPrevista to fresh calendars with YEAR set to 0, which probably marks a date as not chosen yet. When the activity is recreated, for example on rotation, Android restores the EditText contents, so the fields keep showing the dates picked earlier. onCreate, however, resets both calendars to the year-0 placeholder. What gets sent then no longer matches the screen. The fix is to save both calendars in onSaveInstanceState and, in that same branch, read them back from savedInstanceState after the defaults are set. GregorianCalendar is Serializable, so putSerializable and getSerializable are enough. Because onSaveInstanceState always writes both keys, a recreated instance always finds them.

In the save task, onPostExecute only acts when "estado" is "ok". Any other value falls through silently, so the progress view stays up and the user is stuck. The existing catch already handles malformed JSON and a null reply. It probably shows the lost-connection dialog and sends the user back to login, but I should confirm that. Rather than copying that dialog code into an else branch, I'll throw a JSONException carrying the estado string, so every failure goes down the one path that already exists. That matches what I'm doing in ArticuloActivity, NotasActivity, BuscadorClientesActivity and EditarPersonaActivity, and the comment above onPostExecute should describe the new behaviour. JSONException needs importing.

Tests should cover two cases. First, create an incident, pick both dates, rotate, save, and check that the posted dates are the picked ones and not the year-0 placeholder. Second, a server reply with a non-ok estado should hide the progress view and show the dialog instead of leaving the screen frozen.